On the credit tab, several entries look tappable but do nothing. Tapping the credit score dial, the ranking link or the "raise your limit" row does not open any screen. The credit menu grid never gets items or responds to taps. The sixth horizontal menu item is dead too. Each of these should open its screen, with the same protection against double taps that the other entries have. This matters because these are the tab's main ways into its features, and right now users hit dead ends. The life-services page should also show its advert banner.

The binding class for the credit fragment wires up fields and clicks by hand. It finds the scroll view, the page view, the indicator and the hot-bank block. It attaches debounced click listeners to the six horizontal menu items, which route to `onMenuClick`, and to `banner_top` and `ll_gonglve_more`, which route to `onClick`. Each click view is kept in a field so `unbind` can clear its listener and drop the reference. Nothing touches `credit_dial_view`, `tv_credit_fragment_paiHang`, `ll_credit_fragment_tishen` or the `gv_credit_menu` grid. Those views are inert, which is the reported bug. The sixth menu item is already bound to `onMenuClick`, so its dead tap comes from the fragment's switch lacking a case for it, not from this class.

I'm fixing this by widening the fragment's `@OnClick` to the three new ids and adding a `@BindView` for the grid. This class then has to mirror those annotations, or the annotations are only documentation. I could set the listeners directly in the fragment's view setup. But every other `@OnClick` target on this screen goes through this class with `DebouncingOnClickListener` and is cleaned up in `unbind`, and splitting the wiring across two places would lose the double-tap guard and the uniform teardown. So I follow the existing pattern: one field per view (`creditDialView`, `paiHangView`, `tishenView`), each with a debounced listener calling `target.onClick`. The grid is bound with `findRequiredViewAsType` as a `GridView`, which needs the import. I also update the comment that lists what routes to `onClick`.

There are a few edge cases. `findRequiredView` throws if an id is missing, so the layout inflated by the fragment must contain all four ids. Otherwise the fragment fails at bind time rather than silently, which I prefer. In `unbind`, each new view needs its listener set to null and its field cleared, and `target.menuGrid` must be nulled alongside the other target fields, so a destroyed view does not keep the fragment alive. I'll insert the three new blocks right after `ll_gonglve_more`'s setup so that view keeps its own listener.

Elsewhere, the fragment's `onClick` switch has to handle the three new ids. Those cases still need a look: I expect the dial to open `MyCreditActivity`, the ranking link `RPTopActivity` and the limit row `CreditLimitAcitivity`. The fragment also gets a `horizontal_menu_6` case launching `CreditLifeActivity`, and sets an adapter and item-click listener on `menuGrid`. While there, the path where the news body comes back empty returns without notifying the adapter after clearing the list, so stale rows could stay on screen; it should notify before returning. `CreditLifeActivity` and its binding gain the `life_banner` field for the advert banner.

A Robolectric test should open the main activity and switch to the credit tab. It should wait for the stubbed news to load and then click each entry, asserting the started activity's class: menu items 1 and 6, the dial, the ranking link and the limit row. It should also perform an item click on the grid at position 3 and expect `HuiTouZhiActivity`. That pins both the binding and the fragment's routing.